The edit screen's Compose layer hosts two modal bottom sheets, one for a time picker and one for a date picker, and both report dismissal by pushing Unit into the activity's bottom-sheet-dismissed subject. The sheets this screen needs are the camera/gallery chooser and the schedule editor, and their dismissals should reach the view model as proper view actions instead of a bare signal. Hiding the camera/gallery sheet and cancelling the schedule sheet must each be reported to the view model. The schedule content must stay usable when it is taller than the sheet.

Right now EditActivityContent maps the view state to its dialogState and converts the bottom inset relay from pixels to dp with Density(activity). It then lays out two FixedModalBottomSheetLayout instances. The first selects DialogState.TimePicker and renders BottomSheetContent with the time pair and the 24-hour flag. The second selects DialogState.DatePicker and renders EditActivityDateDialog. Both close by calling bottomSheetDismissedSubject.onNext(Unit). So the activity learns that some sheet closed, but not which one. That dismissal never becomes a typed EditViewAction the view model can handle.

The sheets I want are driven by DialogState.CameraGallery and DialogState.Schedule. When they are dismissed they should send EditViewAction.CameraGallerySheetHidden and EditViewAction.ScheduleBottomSheetCancel through activity.viewActionRelay. The dialog-state machine is becoming a sealed interface whose states only accept the actions they override and throw on anything else. Sending the matching action for each sheet therefore matters: a generic dismissal would not line up with what the current state accepts. For the camera/gallery sheet I reuse the activity's existing CameraGallerySheetContent. That function, editViewModel and viewActionRelay have to become internal so this class can reach them.

FixedModalBottomSheetLayout no longer needs the activity, because each call site passes its own hide callback. The parameters become the bottom inset, the dialog state, a selector that narrows to the sheet's type, and the on-hidden callback, followed by the content lambda. I need to change the function's signature to match. The schedule content is wrapped in a Box with verticalScroll(rememberScrollState()) so a long schedule can scroll inside the sheet. It is fed schedule.scheduleViewState, and view actions go straight to activity.viewActionRelay::accept.

Inline lambdas in the stream chains are being swapped for named mappers across the activity. Here that means DialogStateMapper for the dialog state and BottomInsetMapper(activity) for the pixel-to-dp conversion, which keeps the behaviour the comments describe. Their definitions still need to be written or checked. The inset still starts at 0.dp until the relay emits. The dialog state still starts at DialogState.None until the view model emits. Since Density is no longer used here, its import goes and the Modifier, Box and scroll imports come in.

Tests should pin down a few things. Each sheet should appear only while the dialog state is of its type. Hiding the camera/gallery sheet should emit exactly CameraGallerySheetHidden, and cancelling the schedule sheet should emit ScheduleBottomSheetCancel. Tests should also check that nothing is emitted for the other sheet when it is not showing. It is worth checking that the schedule sheet scrolls when its content is taller than the screen. I should also confirm whether bottomSheetDismissedSubject still has other consumers or can be dropped.